The web view screen is hard to read and maintain. Its calls into the utility library, the AndroidX annotations and the fragment manager use short, unclear names such as b1.p(), h1.g(), com.blankj.utilcode.util.a.c() and @q0. Nobody can tell what they do without digging. Related screens in the project have the same problem and are being cleaned up together. The screen should call the libraries through their readable public names and behave the same as today. When opened from a deep link, it should give the web view fragment its arguments in the same shape as when it is opened with intent extras.

Right now WebViewActivity checks for updates by passing a width to PluginManager.configure. The width comes from b1.p(), and is 640.0f or 100.0f depending on its result. When the activity is opened from a deep link, it builds a prefix from the zkml scheme, the package name from com.blankj.utilcode.util.d.l(), and the zkml path plus "?url=". If h1.g(dataString) is false and the data contains that prefix, it removes the prefix and passes the rest through AppHelper.buildUrl. It then creates the fragment from that string. Otherwise it calls com.blankj.utilcode.util.a.c(this). The fragment is then attached with .r().f(...).q(), and onActivityResult marks its Intent as @q0. None of these names explains itself, and the matching bridge and login classes have the same opaque calls.

I read these calls as the blankj and AndroidX helpers they stand for. b1.p() is ScreenUtils.isLandscape(), h1.g is StringUtils.isEmpty, d.l() is AppUtils.getAppPackageName(), and a.c is ActivityUtils.finishActivity. The transaction chain is beginTransaction, replace, commit, and @q0 is @Nullable. Where the mapping is not obvious, it still needs a look against the library before I trust it. The point is only to rename, not to change what happens. So the 640.0f/100.0f widths, the update URL and the prefix check stay exactly as they are. I am not rewriting the update flow or swapping in other helpers.

The one real behaviour change is in the deep-link branch. The other branch already calls WebViewFragment.newInstance(intent.getExtras()) with a Bundle. I would rather have both paths hand the fragment a Bundle than keep a separate String entry point. So I build the arguments with AppHelper.buildWebBundle(murl, false), keeping the same false flag buildUrl got, and pass that Bundle to newInstance. I still need to check that buildWebBundle puts the URL under the key the fragment reads, and that nothing else uses the String overload of newInstance. The bridge, the login activity and the address book fragment get the same renaming in this pass, so the whole set is done together.

A test should pin a few things down. A deep link whose data contains the scheme, package and path prefix should produce a fragment whose arguments carry the stripped URL. A link without the prefix, or with empty data, should finish the activity as before. Opening the activity with plain extras should pass them through unchanged. The update width should be 640.0f in landscape and 100.0f otherwise.